The restart lambdas compute their changed flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. ButtonContent and its sibling lambdas should use the runtime's function so the flag handling matches what Compose itself does when it restarts a composable.

Right now ButtonContent.invoke casts the composer and calls ComposerUtils.updateChangedFlags(24961). It passes the result to SurfaceCardKt.CardContainerDefault along with the captured onClick, elevation, enabled, colors and content. The other restart lambdas do the same thing with values such as 1 or changedFlags | 1. Every one of them goes through the ComposerUtils wrapper. The runtime already provides this function as RecomposeScopeImplKt.updateChangedFlags, and calling it directly removes a helper that could drift from the runtime's behaviour.

So I'm importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the call. The argument 24961 and the call to CardContainerDefault stay as they are. The same swap has to be made in every lambda that uses the helper, not just this one. Afterwards I still need to check whether anything else uses ComposerUtils before deciding whether it can go. A test should confirm that the flags CardContainerDefault receives for 24961 are the same as before the swap.